The access token's expiry time is kept only in memory, so it is lost whenever the app process dies. After a restart the app cannot tell whether the stored JWT is still valid, and it has to call the server or wait for a failure to find out. The token store should persist the expiry alongside the tokens so that it survives restarts and can be read back.

Today JwtTokenDataStore writes the access and refresh JWTs through secureEdit under the string keys "jwtToken" and "refreshToken", and it keeps nothing about expiry. Only JwtTokenSessionManager holds accessTokenExpirationTime, in a plain field, computed as now plus expiresIn seconds. I add two operations to IJwtTokenManager. One saves the server's expires_in. The other returns the stored expiry moment, or null when it has never been stored. I store the absolute expiry in milliseconds rather than the raw seconds, because a relative value is meaningless once read back later. The expiry is not a secret, so a plain longPreferencesKey edit is enough and it doesn't need to go through secureEdit.

The seconds value is an Int, and I multiply it by 1000L so the math runs in Long and avoids Int overflow. The session manager's multiplication needs the same fix. The expiresIn parameter moves from Long to Int in JwtTokenSessionManager.updateAccessToken and RTEAuthManager.setAuthInfo to match, and their callers probably need adjusting. Every IJwtTokenManager implementation, including test fakes, now has to implement both methods. A test should check that a saved expiry reads back as roughly now plus expiresIn times 1000, and that a store with no saved expiry returns null.